The hub actions modal no longer builds against the current HubActionsView. It still passes vertical padding and rename, lock, delete and map callbacks. It should show the enable, disable, restart and remove actions with horizontal padding, and the modal content should be reachable from tests in the module.

DefaultHubActionsModalFactoryCompose4 is a private composable-lambda class. Its invoke passes HubActionsView a verticalPadding and four callbacks: onRenameClick, onLockUnlockClick, onDeleteClick and onViewOnMapClick. HubActionsView now takes horizontalPadding and wires onEnable and onDisable into its Start, Enable VPN and Disable VPN tiles. So this call site is probably out of date and fails to compile. I will pass horizontalPadding = 16.dp and map onEnable, onDisable, onRestart and onRemove to the matching delegate methods. I still need to check that HubActionsDelegate actually declares those four methods, and that HubActionsView takes onRestart and onRemove with those exact names.

I am making the class internal rather than private. That follows the other view-model members in this work, which were also widened to internal, and it lets a module test build the lambda directly. The padding keeps its 16.dp value. A test should invoke each tile and check that the right delegate method fires. For quick hubs, it should also check that Start appears when the remaining duration is null and Disable appears when it is not.